The rewarded-ad code in the details screen and its tests refers to opaque internal ad types and fields such as `ed`, `Ze`, `c.j` and `d0`. That makes the ad flow hard to read and maintain. It should use the public ad API names (rewarded ad, full-screen content callback) with behaviour unchanged.

AdLoadCallback.onAdLoaded casts the loaded object to `ed`, stores it in DetailsActivity.loadedAd, and then wires the activity's `adContentCallback` into `ad.c.j`. That ordering matters because the comment says the ad is stored before the callback is attached. DetailsActivity declares its fields with the same internal types and loads through `ed.load`. None of these names say what they are. I want the readable API names throughout: RewardedAd for the ad, FullScreenContentCallback for the callback, and `callbackHolder.callback` for the slot. The logic stays as it is.

This is a rename, not a redesign, so the renamed types have to exist with those members. That means RewardedAd.load, show, and a `callbackHolder` carrying `callback`, plus FullScreenContentCallback with onAdShowedFullScreenContent. Those definitions probably live in other files I still need to update. DetailsActivity and AdsTest must switch in step. MultiTypeDelegate's `a_6` and `m` also get clearer names in the test (`load`, `onAdEvent`). The tests should still pin down three things: a loaded ad carries the activity's callback, confirming shows once and then toasts, and a failed load clears loadedAd.